The consent handling in MainActivity is hard to read. The code writes out fully qualified class names from the Google consent SDK inline: ConsentInformation, ConsentInfoUpdateListener and ConsentStatus. It does this even though ConsentStatus is already imported at the top of the file. The failure callback also takes a parameter named only "s". I want this code tidied so the consent request, the EEA location check and the menu consent action read like the rest of the class. Behaviour must stay exactly the same: the same status handling, the same form-or-toast decisions, and no ads loaded on failure.

Right now requestConsent fetches the consent object with a fully qualified com.google.ads.consent.ConsentInformation. It calls requestConsentInfoUpdate with an anonymous com.google.ads.consent.ConsentInfoUpdateListener. Inside, onConsentInfoUpdated takes a fully qualified com.google.ads.consent.ConsentStatus, even though ConsentStatus is already imported. The EEA check, isRequestLocationInEeaOrUnknown, appears twice with the fully qualified prefix. One copy is in the UNKNOWN branch of requestConsent, which decides between showConsentForm and loadPersonalizedAds. The other is in the R.id.action_consent menu case, which decides between showConsentForm and a TastyToast. Nothing is wrong functionally. The long names just make these lines hard to scan next to the short ConsentForm and ConsentFormListener usages.

The fix is to import ConsentInfoUpdateListener and ConsentInformation beside the existing consent imports. Then I use the simple names everywhere, including ConsentStatus in the callback signature. I also rename the onFailedToUpdateConsentInfo parameter from "s" to errorDescription so the callback says what it receives. The body stays empty, so the rename changes nothing.

I also considered pulling the repeated EEA check into a helper, since the code invites it with two identical calls. I'm leaving that alone. The two call sites have different else branches, the existing comments already tie them together ("Same check as in requestConsent"), and I want this to be a pure readability change with no new structure. The one thing to verify is that no other ConsentInformation or ConsentInfoUpdateListener class is already imported, because a second class with the same simple name would cause an ambiguity error. The file probably compiles cleanly after the change. I should still grep the rest of the class for other fully qualified consent references so they get the same treatment.

There is no behavioural change to test. The PERSONALIZED, NON_PERSONALIZED and UNKNOWN branches, the getBaseContext() argument to getInstance, and the toast text keep their current logic. A successful build plus a quick manual run is enough. That run should confirm that the consent form still appears from the menu when the location is in the EEA or unknown, and that the toast appears otherwise.